The app and its tests call Firebase Analytics, Play services and Maps through unclear single-letter names such as com.google.firebase.a.a. These should use the SDKs' public named APIs, like FirebaseAnalytics.getInstance, so the code is readable and builds against the documented libraries.

Right now orderPagesAreLoggedOnlyWhenEnabled gets its event list through com.google.firebase.a.a.a(context).getEvents(). It then clears the list, taps "Bids" on the neworders screen for HMV1001, and expects exactly 2 events. The name says nothing about what it returns. It also only works while the app side uses that same opaque type. I am moving VendorApp.getAnalytics and BaseOrderFragment (logEvent in place of a) to FirebaseAnalytics, so this test has to move too, or it would read a different object.

Here I only import com.google.firebase.analytics.FirebaseAnalytics and call FirebaseAnalytics.getInstance(context). The test must see the same instance the fragments log to, so the events it clears are the ones that later count. getEvents() is not a normal SDK method, so the analytics class on the test build's classpath must offer it under the new name. That still needs a look. BidTest gets the same change. The assertions stay the same: two events after the tap.